App exposes the push agent, the WeChat API and the saved user id through Java-style getter functions. Kotlin callers want to read these as plain properties. The uid must always reflect the value most recently saved, and push alias binding must behave exactly as it does today.

Today App has getPushAgent(), getWxapi() and getUid() as functions. getUid() reads "uid" from preferences with a default of 0 on every call. The device-token callback binds the uid as the "ASK_UID" alias only when it is above 0. I'll turn all three into read-only properties with custom getters. For uid this matters: a plain initialised val would capture the value once at construction, and perhaps before preferences is ready. A later saveUid would then not show up. A getter keeps the fresh read from preferences. In the callback I'll use uid directly, and the > 0 guard stays as it is. The parameter named uid inside saveUid shadows the property, which is harmless because that function only uses the parameter.

The JVM getter names stay getPushAgent, getWxapi and getUid, so Java callers probably keep compiling. Kotlin call sites that call the functions still need a look across the project and will have to switch to property access. A test should check three things. uid reads 0 when nothing is saved. It returns the new value right after saveUid. No alias is set while uid is 0.